The server list has no way to show whether the user is on a VPN or which VPN server they are connected to. Users should be able to see their VPN status and the server's city in the list, so their results make sense. When the VPN state changes, the list should redraw.

Today ServerListRenderer builds a UiProvider from only two things: the provider and the tablet flag. It does this in both of its mapping paths, the subject's own provider and the hostInfo provider. Because UiProvider is a data class and the renderer uses that value for change detection, a change in VPN state never produces a different value. So nothing re-renders, and the view has no VPN data to show. I'll pass subject.getVpn().isConnected() and getVpn().getEndpoint() into UiProvider in both paths. Then equality covers the VPN fields and a VPN change triggers a redraw. I'm passing values taken at mapping time, not the VPN object itself, because the data-class equality needs plain values to compare.

DEFAULT_VALUE needs the new arguments too: not connected and a null endpoint. An endpoint can be null, so whatever shows the city has to handle that. I still need to check that getVpn() can never return null in either path. Tests should check two things. First, a change in connected state or endpoint alone gives a non-equal UiProvider. Second, both mapping paths carry the VPN values through.